Several screens and handlers hold dialogs and helpers in fields with numbered placeholder names such as progressDialog4, progressDialog9, progressDialog11, progressDialog12 and presenter2. These names say nothing about what each field is for, and "presenter2" is not even a presenter. Readers have to trace every use to work out a field's role. The wanted outcome is that each of these fields carries a name describing its purpose. Behaviour stays exactly the same.

In the text-to-audio activity, the field progressDialog4 is a MusicSetPopup, not a progress dialog. It is created in initLoading. applyBackgroundAudio shows it at the bottom, wires its listener to setBgOffset and plays the chosen track. onDestroy releases its player. The other files have the same problem. SettingActivity's progressDialog9 is the LoadingDialog shown while cleaning. ReverseHandler's progressDialog11 tracks reverse progress. VideoExportHandler's progressDialog12 tracks export progress. DraftsListFragment's presenter2 is a DraftsHelper. The numeric suffixes carry no meaning, so I'm renaming each field after its role: musicSetPopup, cleaningDialog, reverseProgressDialog, exportProgressDialog and draftsHelper.

I'm choosing pure field renames over anything larger, such as extracting a shared progress-dialog helper. Restructuring would risk changing behaviour, and the problem here is only legibility. Every field is private, so only references inside each class change. The null checks, dismiss-and-null sequences, setProgress calls, listener wiring and releasePlayer in onDestroy all keep their exact order and conditions. I need to update every occurrence in each file so nothing still points at an old name. The compiler will catch any I miss, since the old names won't resolve.

These fields aren't referenced elsewhere, so no other classes should need edits. I should still search for reflection or string-based access, though that seems unlikely. No new behaviour needs a test. The existing flows are enough if they still work: playing background music, cleaning cache, reversing, exporting with progress and cancellation, and draft menus and deletion.